Opening a class-wide report that shows many scene-type speaking questions leaves a growing pile of idle threads behind. Each question's answer view keeps its own threads alive after loading finishes. Answers should still load in the background, without threads piling up as views are bound.

Today, whenever ExamAnalyzeSpeakSceneAnswerView has to fetch answers, it builds a LoadAnswerTask and, on SDK 11 and above, runs it with executeOnExecutor(Executors.newFixedThreadPool(8)). That creates a brand-new pool for every view. The pool is never shut down, and a fixed pool's core threads do not time out. So each bound question can leave threads parked for good, and a page with many scene questions multiplies that. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR. That keeps loads parallel, as the custom pool was meant to, but reuses one shared, bounded pool whose extra threads expire.

I'm not keeping a per-view pool and shutting it down in a detach hook. That relies on lifecycle callbacks that may never fire. Plain execute() would make every load wait in line behind the others. The pre-11 branch stays as it is, and the Executors import goes away.

A test should bind ten dim 34 questions, wait past the shared pool's keep-alive, and assert that Thread.activeCount() has grown by fewer than 5.